DownloadCompleteReceiver and AppDownloaderImpl each call inject on the common core component. Both inject methods in DaggerCommonCoreComponent currently do nothing, so these objects never get their SharedPreferences. Anything in them that reads or writes preferences during a download or when a download finishes will fail or behave wrongly. The component should fill the sharedPreferences field of each class when inject is called. It should use the same SharedPreferences instance the component already provides to its other consumers, so that download state is stored and read in one place.

In DaggerCommonCoreComponent, inject(DownloadCompleteReceiver) and inject(AppDownloaderImpl) have empty bodies. The other inject methods delegate to MembersInjector fields created in initialize(), such as executorCallbackMembersInjector and oBGValidationPostProcessorMembersInjector. These two were left without one, so the sharedPreferences field on each class is never set. Each class exposes that field for injection, and the code paths that use it probably fail with a null reference.

I'll follow the pattern the component already uses. For each class I'll add a members-injector type in its own package: DownloadCompleteReceiver_MembersInjector in obg.common.core.download and AppDownloaderImpl_MembersInjector in obg.common.core.download.impl. Each wraps a Provider<SharedPreferences>, and injectMembers assigns instance.sharedPreferences from provider.get(). Each has a static create factory. The component holds a MembersInjector field for each and builds it in initialize() from the existing provideSharedPreferencesProvider, so no new provider wiring is needed. Setting the field directly inside inject would also work, but it would break the uniform structure the rest of the component follows.

The injectors assign the field directly, so sharedPreferences has to be reachable from the generated class in the same package. It should be package-private or wider, and that needs a check in both target classes. The same pattern is missing in DaggerAppConfigurationComponent. There, AppConfigurationServiceImpl needs Application and NetworkFactory, and VersionHandler needs Application, so those two get injectors built from the CommonCoreModule factories.

A test should build the component, call inject on a fresh DownloadCompleteReceiver and a fresh AppDownloaderImpl, and assert that each sharedPreferences field is non-null. It should also assert that the value is the instance returned by the provider backing provideSharedPreferencesProvider.